Several names in the activity layer say something other than what they hold, and this makes the bottom-bar logic hard to follow. The abstract hook that activities override returns the action buttons for the preview overlay, yet it is named as if it returned the selected items. The field holding the gallery overlay's view is called a "selection", and the task field that runs an export is called a delete task. I want these names to describe what they are, across the base activity, its subclasses and the tests. The option-menu handler's one-letter id variable should read clearly too. Behaviour must not change.

In this activity, `getSelectedItems` returns null unless `menuOpen` is true, `gallerySelection` is non-null and the selected list is not shown. Otherwise it builds a list of share, lock and move-to-trash, then adds play if `isVideoAtCurrent()` is true, or edit and set-as-wallpaper if not. The base class calls the hook from two places, `refreshBottomButtons` and `hasSelectedItems`. Both choose between it and the fragment's `getActionButtons()` with the same condition, `menuOpen && gallerySelection != null`. So the method supplies the buttons for the single-item preview, not selected items, and the name hides that. The same goes for `gallerySelection`, which is a `GalleryView`, and for `deleteTask`, which is an `ExportTask` used for unlock and recover as well as delete.

I could leave the names alone and rely on the comments, but the comments already do that work and the code still reads wrong at every call site. So I rename the hook after what it returns, buttons for the preview, and rename the field after its type. Because the hook is abstract in `BaseActivity`, the rename has to happen at the same time in every subclass: this one, `HiddenFilesActivity` and `SelectFileActivity`, which always returns null, plus any others the project has. The `@Override` annotations help here, because any subclass I miss fails to compile instead of quietly keeping a stray method. The field is package-visible and the tests read it directly, for example `photos.gallerySelection.getCurrentPath()` and `assertNull(photos.gallerySelection)`, so those references must move too. The export task field and its starter method get the same treatment wherever `HiddenFilesActivity` and the base class use them. Other call sites still need a search.

While I am in `onOptionsItemSelected`, I rename the local `i` to `id`. The control flow stays exactly as it is. A null fragment still returns false without reaching the superclass. `fragmentType` is still set before the fragment transaction. The selection branches still fall through without returning true.

Since nothing should behave differently, the tests should pin down behaviour through the new names. With the menu open on a single item, the bar should show play for a video, or edit and set-as-wallpaper otherwise. No preview buttons should appear while the selected list is shown. After back is pressed, the overlay field should be null. The existing `PhotoVideoTest` assertions on the current path and on the cleared overlay cover part of this once they refer to the renamed field.